Sharing the weather card to WeChat does not work. Both the "send to chat" and "post to Moments" actions in the share dialog use a placeholder app id instead of the app's real WeChat id, so the SDK cannot register the app. They also reach the image-sharing helper through an awkward synthetic default-argument call rather than an ordinary method call. Both actions should use the app's configured WeChat id and share the captured card image to the chosen scene, so the share buttons work on a real device.

Right now onSessionClick and onTimelineClick in WeatherShareDialog each build an IWXAPI with the literal "YOUR_WECHAT_APP_ID". WxShareHelper.createWxApi passes that id to WXAPIFactory and registerApp, so the SDK never registers under our real id and sendReq cannot reach WeChat. Both methods then call WxShareHelper.shareImage$default with a mask and a null marker. That form is unclear. Now that WxShareHelper declares shareImage with @JvmOverloads and a default thumbSize of 150, Java can call the three-argument overload directly.

I'll read the id from resources with getString(R.string.wechat_app_id) on binding.shareContent's context. That context is already at hand and is already passed to createWxApi. This needs the com.lannoro.weather.R import, and a wechat_app_id string has to exist in the resources. I still need to check that it is defined, or add it. A shared constant would also remove the literal, but a resource lets the build set the id without touching code. I'll make the same edit in both methods, since they differ only in the scene. The install check before capture stays as it is, so no bitmap is made when WeChat is absent, and a null bitmap still returns early.

A test should check that both click handlers build the API with the configured resource id rather than a placeholder. It should also check that each one passes the right scene: WXSceneSession for chat and WXSceneTimeline for Moments. The thumbnail should use the default width.